The Xpanel screen is out of step with the rest of the app. The Calendar, Clock and Photo screens now use the shared native-ad listener, pager transformer, ad settings and app-open flag. Xpanel still points at older names that no longer match those shared classes. It also reaches into ViewPager2 and Firebase Analytics through unclear internal members. The screen should use the same shared pieces and the normal public ViewPager2 and Firebase calls. It should then build cleanly and behave like its sibling screens for ads, page transitions, page indicators and analytics.

Right now Xpanel_Activity loads its native ad through NativeAdLoadedListener. It builds its page transformer by creating one PanelPageTransformer, casting its transformers field to a raw List and adding a second PanelPageTransformer built with mode 3. It selects the starting page with panelPager.OooO0O0(currentPanel, false) and hooks up page changes by casting panelPager.OooO0o.OooO0O0 to a List and adding a PageChangeDispatcher. The onCreate analytics event goes through mFirebaseAnalytics.OooO00o(bundle, name). Before opening a URL it sets AppOpenManagerNew_Widget.externalLaunch, and it reads SplashScreenActivity.splashValue in several places. It also gates the ad area on AdConfig.adsEnabled and AdConfig.moreAppAdsEnabled and uses AdConfig.nativeAdUnitId.

The sibling activities have moved to one NativeAdListener, a PagerTransformer with a mode argument, CompositePageTransformer, setCurrentItem, requestPinAppWidget and AppOpenManagerNew_Widget.isShowingAd. Xpanel is the one left referring to names that probably no longer resolve. The underlying problem is that it depends on internal fields whose shape is unclear and not guaranteed, instead of the libraries' public API.

I'll take the same path as the other screens instead of keeping Xpanel's own copies of these helpers. The public API is the stable choice for each piece. CompositePageTransformer with addTransformer(new PagerTransformer(this, 3)) handles the transitions, setCurrentItem(currentPanel, false) jumps to the start page without animation, and registerOnPageChangeCallback registers the PageChangeDispatcher. For analytics, mFirebaseAnalytics.logEvent takes the event name first and then the Bundle, which is the reverse of the old call, so "Xpanel_Activity_onCreate" must stay the name argument. Keeping a dedicated PanelPageTransformer would just recreate the raw-list hack the other screens dropped.

The ad settings move to the per-screen names the other screens now use. The outer check becomes xpanelNativeGoogleShow, the more-app banner check becomes onlyShowMoreAppNativeBanner, and the unit id becomes xpanelNativeBannerId. Photo_Activity follows the same pattern with photoNativeGoogleShow. The branching itself stays the same. The more-app banner takes priority when that flag is on and the list is non-empty, and otherwise the native ad loads only when AdConfig.canShowAds allows it. I'll check that these fields exist in AdConfig with the intended defaults. Any screen still on the old names has to move too.

The flag in openUrl becomes isShowingAd, matching Calendar_Activity.openLink. It is still set before startActivity, so it is in place when the user leaves and comes back. I still need to check how AppOpenManagerNew_Widget reads and clears isShowingAd, so that coming back from the browser doesn't show an app-open ad. The doc comment above openUrl still says "externalLaunch" and should be reworded to match. SplashScreenActivity.splashValue becomes appName in onResume, onBackPressed, onCreate and the indicator else-branch. Those reads only go into unused locals, so behaviour doesn't change, but SplashScreenActivity must expose appName. Callers and classes that used the old listener or transformer names need a look, so nothing is left dangling.

A test should cover several things. The activity builds. The pager opens on the saved currentPanel without animating. Swiping fires the registered callback so the indicator colour moves to the selected page. The composite transformer applies the mode-3 PagerTransformer. The onCreate analytics event is logged under "Xpanel_Activity_onCreate". Finally, the ad area follows the new config flags and requests the ad with xpanelNativeBannerId.